The notification view model is built on an unclear holder type, p_2, with a method l, instead of the standard lifecycle MutableLiveData that callers expect to observe. It also reads notification received times as UTC while the rest of the sponsor screens work in Dubai time, so notification dates and their ordering can disagree with offer dates. Notifications should be published through standard LiveData and dated consistently.

Right now NotificationViewModel keeps its list in a p_2 field, publishes it with l(...), and returns p_2 from getNotifications(). That name is unclear and probably does not resolve against the androidx lifecycle library. The sibling view models (offers, sponsor list, look-ups) use the same odd holder and are being moved to MutableLiveData with setValue at the same time, so I am doing the same here. Observers then see a familiar MutableLiveData from getNotifications(). I am keeping setValue rather than switching to postValue so behaviour matches the other view models. That relies on updateNotificationList running on the main thread. It is reached from loadNotifications, but the thread it runs on still needs a look.

The other part is the date. Each NotificationData gets setNotifReceivedDate from OfferHelper.parseUtcDate, while LookUpViewModel filters by OfferHelper.parseDubaiDate. I am switching notifications to parseDubaiDate so a notification near midnight falls on the same calendar day as related offers. NotificationDateComparator probably sorts on this field, so the order can shift too. The raw notifReceivedDateTime string is still stored unchanged. I still need to check what parseDubaiDate returns for bad input, and whether the comparator handles a null date. A test should load a few notifications, including one close to a UTC/Dubai day boundary. It should check that the observer gets one fully sorted list and that the parsed date reflects Dubai time.